When several web pages are open at once, a comment posted from the comment box or a picture picked for upload is handled by every open page, not just the one that started it. Each result should reach only the page that opened the comment box or picked the images.

Right now `comment()` in BaseWebContainerFunction opens a CommentFragment with no arguments. The picker code posts an UploadPicEvent that carries only the file paths. Both go out on the global EventBus, and every MainFragment subscriber reacts to them. So every live page runs `commentCallback` or starts an upload. The events simply carry nothing that says where they came from. This class already has the page's `fragmentUUID`, so I'll send that along.

For comments, I pass `fragmentUUID` to CommentFragment in its arguments Bundle. It then copies the value into CommentEvent. For uploads, I set it directly on UploadPicEvent. MainFragment compares the value with its own `fragmentUUID` and ignores events that don't match. I prefer tagging the events to tracking a "current" page, because the dialog or picker can outlive focus changes. A test should open two pages and confirm that only the one that started the action gets the comment or the upload.